The home-discount binding class exposes the status bar view only as `bgStatusBar`. Callers, and the layout's view id, expect it as `sbvBgImg`, so code that refers to that name does not compile. The view should be reachable under that id-based name, and the existing field should keep working.

Today the constructor of ActivityDiscountHome648Binding takes a `sbvBgImg` parameter but stores it only in `bgStatusBar`, next to `backImage` and `rootLayout`. No public field carries the id-derived name `sbvBgImg`. Other binding classes in this set have the same gap. In those, fields such as `tablayout`, `viewpager` and `sbvBackImage` are needed alongside the camelCase-renamed fields.

I'll add a `@NonNull public final StatusBarView sbvBgImg` field and assign it from the same constructor parameter. I won't rename `bgStatusBar`, because existing callers probably still use it. Both fields will point to the same view instance. Using a fully qualified type for the new field avoids relying on the import, although StatusBarView is already imported. A test, or a compile check of a caller, should confirm that `binding.sbvBgImg` and `binding.bgStatusBar` are the same object after inflation. The subclass constructor call stays as it is, since the parameter list does not change.